Chat and other screens reach the API service objects and the cached user through Java-style getter calls, such as getRetrofitServiceChat() and getCurrentUser(). The base fragment and dialog classes keep extra wrapper functions and renamed JVM getters only to support those calls. The code should use plain Kotlin property access throughout, so these wrappers and renames can go.

FragmentBase, DialogFragmentBase and BottomSheetFragmentBase each declare lateinit WebServiceFactory properties whose getters are renamed with @get:JvmName, for example to "retrofitServiceChatField". Alongside them sit hand-written functions like getRetrofitServiceChat() that just return the property. The renames are needed because the property getter and the explicit function would otherwise clash on the JVM name. In this file, deleteChat and getChatList call getRetrofitServiceChat(), and the chats-left label reads SharedPreferencesHelper(...).getCurrentUser(). I want to drop the JvmName annotations and the wrapper functions from all three bases and switch every caller to property access: retrofitServiceChat, retrofitService, and currentUser.

SharedPreferencesHelper presumably exposes currentUser as a property. If it is Java, a getCurrentUser() getter would already let Kotlin use property syntax; that needs a check. Once the wrappers are gone, every remaining call site stops compiling, so I need to sweep all subclasses, and any Java callers that might have relied on the old names need a look too. Behaviour should not change. The nullable currentUser and the !! on user stay as they are. The build compiling is the main check, along with a smoke test of loading the chat list and deleting a chat.